The FourSquare place screen crashes when the keyboard is dismissed while no view has focus. Also, when a nearby search comes back empty, a toast appears but the list keeps showing the old results. The screen should not crash, and the list should match the latest search.

Right now hideKeyboard calls getCurrentFocus().getWindowToken() directly. getCurrentFocus can return null, for example when nothing in the window holds focus, and then this throws a NullPointerException. The fix is to store the focused view and only call hideSoftInputFromWindow when it is non-null. I could fall back to some other view's token instead, but if nothing has focus there is probably no soft keyboard open, so skipping the call is enough.

In the result handler, the success branch hands mNearbyList to mAdapter and sets the adapter on mListView. The else branch only shows the "附近沒有可搜尋區域." toast, so the previous results stay on screen. I'll apply the same setData and setAdapter calls in the else branch before the toast. That way the list reflects mNearbyList, which is presumably empty or cleared there; that still needs checking. A test should cover a search with results followed by an empty search, which should leave the list empty, and hideKeyboard being called with no focused view, which should not crash.